The week pager calls week-paging helpers named `w` and `D` on `c_2`. From those names a reader cannot tell that they map between dates and week pages. The helpers should have names that state their purpose, so that the page/date mapping in the pagers reads clearly and can be maintained safely.

Right now `getPositionForTime` calls `c_2.w(time, firstDayOfWeek)`, which gives the page of the week holding the time. `getTimeForPosition` calls `c_2.D(selectedTime, index, firstDayOfWeek)`, which gives the day on that page that matches the selected weekday. Both read `MonthViewSettings`' first day of week, so the two mappings agree. The only problem is the names. I'll rename them `getWeekPage` and `getWeekPageDay` and leave their logic and arguments exactly as they are, so the pager's behaviour stays the same.

Renaming the helpers on `c_2` means every caller has to change with them. That includes the reminder pager, which passes `ReminderViewSettings`' value instead, and `weekCount` inside `c_2`. The class's other short names get the same treatment: `M`, `v` and `G` become `getGlideRequests`, `getAlertIntent` and `readWeatherDocument`, and their callers are updated too. I still need to search the whole project for any remaining references. A test should confirm that for a given date and first day of week, the page returned round-trips through `getWeekPageDay` back to the same date.